The URL parser mishandles paths and queries. It never breaks a path into its slash-separated segments. It never recognizes percent-encoded dots ("%2e") as dot segments. It never splits a query string into its "&"-separated pairs. Paths should normalize correctly and query parameters should come out individually.

Right now the path is passed to x5.k_2.W with an empty delimiter array. That probably returns the whole path as one segment, so the stack-based resolution of "." and ".." has nothing to work on. The segment rewrite x5.r_2.t(segment, "", ".", true) searches for an empty string rather than "%2e". Encoded dot segments are therefore never treated as dots, and the matchedDots check only fires on literal "." or "..". The query has the same problem: splitting with no delimiters leaves one big pair instead of separate key/value entries.

The fix is to give the split calls the delimiter each one needs, '/' for the path and '&' for the query. The replacement target becomes "%2e", and the ignore-case flag already set to true lets "%2E" match as well. The existing stack and matching logic can stay as it is.

Tests should cover:
- "a/./b/../c" resolving correctly
- "%2e%2E" acting as ".."
- a trailing dot segment, where the lastSegment handling applies
- an empty path still giving ""
- "x=1&y=2" producing two pairs
- empty pairs from "&&"